The view binding classes report a missing required view through a helper named `n97.a`. That name says nothing about what it does, so a reader of each bind method has to look elsewhere to learn how failure is handled. The call should name what it does, in every binding class.

Today, when a required child view lookup fails, each bind method breaks out of its block. It then calls `n97.a` with "Missing required view with ID: " joined to the resource name of `id`, and after that returns null. The comments in these classes disagree on what happens next. Some say the null return is reached only if the helper does not throw, and another mentions a "thrown or reported failure". An opaque name makes that ambiguity worse. I rename the helper to something that states its intent, `ViewBindingErrors.throwMissingView`, rather than inlining a throw in each class. Keeping one shared entry point keeps the failure policy in one place.

Every binding class that imports `unnamed.n97` needs its import and call site updated together. This includes FragmentOnboardingCoachingBinding and the many other binding classes beyond it. The message text and the trailing `return null` stay exactly as they are. I still need to look at the helper itself to confirm whether it actually throws, because the new name implies it does. If it does, the stale "if fail() does not throw" comments should probably be checked. A test should inflate a layout missing a required id and pin the error message and the behaviour.